Jobs that carry a mother ship with sub-ships have no end-to-end coverage. Nothing checks that, from such a job's chat, a dispatcher can open the sub-ship screen, see the sub-ships and the anchorage, pick a pilot, set a draught and save. Nothing checks that a sub-ship without departure/berthing times is refused with a toast. The stub server's seed data needs a mother-ship job for this. Once it is seeded, the existing ship-dynamics tests must still pass and must assert the correct counts and ordering for the larger data set.

The ship-dynamics tests run against the shared stub-server seed data, and they assert exact numbers. With the "本港" filter the `forme` counter reads 2. With "全部" it reads 5. The declared-ships screen shows 12 in total, the first page holds 10 rows, and the list grows to 12 after a pull-up. The first row's add button opens `JobTicketActivity_` with predictionId "pre-1002". These values only hold for the seed set as it stands today.

To cover the sub-ship flow I need a mother-ship job in that seed, probably "job-1004" with a prediction "pre-1004" and lash records such as 阳驳1 and 阳驳2. The new job is in port and declared, so it shows up in every list these tests walk through. I could give the new scenario its own seed file or filter it out of the dynamics queries. I would rather keep a single realistic data set and update the expectations. A separate fixture would drift away from the main one, and a filter would hide exactly the kind of cross-screen effect these tests are meant to catch.

So the local-port count becomes 3 and "全部" becomes 6. After pausing and switching back to "本港", the adapter should hold 3 items, and 顺达8 now sits at index 2, not 1. Its `lin_job` click has to target that row, or the test opens the wrong ship's prediction. On the declared screen the total becomes 13 and the pull-up reaches 13 rows. The new record probably sorts first, so the add intent should carry "pre-1004". The fixed 200 ms idle after the count check looks unnecessary. Waiting for exactly 3 items already means the refreshed list has arrived, so I'll drop that sleep and check the row text right away. If that proves flaky I'll revisit it.

The new sub-ship test should pin down four things. Saving a row without times gives the toast "请选择离母/靠母船时间". Selecting 阳驳1 fills the lash name and "阳江港过驳锚地". Choosing 陈启帆 from the pilot dialog fills the pilot field. Saving shows "成功" and stores a lash for "boat-l1" with frontDraught 4.2 and the pilot's name. Other tests that count jobs or predictions may also shift with the new seed and still need checking.